Several files import retrofit2.Call under the alias ApiCall. One repository file even imports Call both aliased and plain. Readers have to translate the alias, and usage is inconsistent. Every file, including AliAuthApi, should refer to Retrofit's type plainly as Call, with no change in behaviour.

In AliAuthApi, retrofit2.Call is imported as ApiCall. getAliAuthResult returns ApiCall<ApiResult>, and the face-token method returns ApiCall<AliAuthResponse>. The same alias shows up in the callback classes and MemberApi. In DranoLorRepository, the aliased and plain imports of Call sit side by side, which shows the alias adds nothing but confusion. Because it is only an import alias, the types are identical and so is the runtime behaviour. I won't rename to some other wrapper type or add a typealias, since that would just move the indirection elsewhere.

The edge case to check is a file where Call could clash with another imported Call. The other annotations in this file keep their aliases (Get, Post, PostRequest, Query2, Query3), and I'm leaving those alone. Each file needs both its import and all of its ApiCall uses changed. A compile is the real test. Any remaining ApiCall reference must fail to build, so I need to grep the project for it.